On Android O and later, a GCM push of a type that posts no notification, such as a "send_event" message, never puts GcmIntentService into the foreground. The service is started with startForegroundService, so the system can kill the app or report an error when startForeground is not called. Every push, whatever its type, should bring the service to the foreground.

The comment in the test says GcmBroadcastReceiver starts GcmIntentService with startForegroundService. On O and later that means the service must call startForeground soon after it starts. Today onHandleIntent reads the message type and only handles the send-error, deleted and normal messages, which share one notification path. For those, startForeground probably happens somewhere in the posting code, which still needs a look. A push of another type reaches no notification at all, so startForeground is never called and the system probably treats the start as a failure.

I will call startForeground near the top of onHandleIntent, guarded by the SDK check, before the branching on extras. Adding a fallback in each non-posting branch would miss any type I don't list. The channel "my_channel_01" has to be created before the notification is built. Reusing NOTIFICATION_ID should let a posted push replace this placeholder with its own notification. The Robolectric test builds the service with a "send_event" intent, calls onHandleIntent through reflection, and asserts that lastForegroundNotification is set.